Some entries in the navigator's right-click popup do nothing when chosen. These are actions whose work is written in their own actionPerformed handler, and the popup never reaches that handler. Choosing such an action from the popup should run it just as it runs elsewhere, acting on the popup's target object within the navigator's window.

The popup builder makes a JMenuItem for each action with its name, mnemonic and enabled state. It then attaches an anonymous ActionListener that makes the in-context call on the target. That path is fine for actions that implement the in-context call. But some NavAction subclasses put their behaviour in an override of actionPerformed(ActionEvent), and the in-context path never calls that method, so their popup items are dead. I would rather not rewrite every such subclass. Instead, I detect them by reflection: an action qualifies when it is a NavAction and the public actionPerformed(ActionEvent) found by getMethod is declared somewhere other than NavAction. For those, I give the action the context it expects: setOwnerWindow(frame), and setSelectedObject when the target is a NavObject. Then I add the action itself as the item's listener and skip the anonymous listener.

This test only works if NavAction itself declares actionPerformed. If it does not, every NavAction would count as overriding, so I still need to check that. When the target is not a NavObject, only the owner window is set, and the action's own code has to cope with that. A NoSuchMethodException falls back to the old path. A test should confirm that an overriding subclass's actionPerformed runs from the popup with the owner window and selected object set. It should also confirm that a plain action still goes through the in-context call.